The COM wrapper for the isolated process control names its parameters in ways that do not match what the native methods expect, so callers cannot trust the signatures. startServer calls its GUID an interface id even though it identifies the class to start. The per-connection option methods label their option values and error outputs as lengths and buffer sizes. asyncMoveWindow is documented as taking a show command first, not the window handle, with no repaint flag. Parameter names and comments should describe the native meaning so callers pass the right values. Slot numbers and argument layout must not change.

Each method here builds a Parameter array and hands it to invokeStandardVirtualMethod with a fixed vtable slot. The array order and the by-pointer or by-value choice decide what the native side receives. The Java names decide only what callers think they are passing. Several of those names are wrong. startServer takes a GUID called iidUnknown, but the argument is a class id, so clsid fits. Slots 22 and 23 call the fourth and fifth arguments dwOptionsLength and dwBufferSize. They are really the option values and an error output. The interface declaration for these two methods is being renamed to hInternet, connectionName, options, optionValues and error, so the implementation should use the same names.

The asyncMoveWindow case matters most. Its comment says the native order is show command, window, x, y, cx, cy, and its parameters are named to match. The native order is window, x, y, cx, cy and then a repaint flag. The types per position are already right: Int32, then four Int, then Int32. So the array layout can stay exactly as it is, and I only rename the parameters and fix the comment. I will not reorder the array to fit the old names, because that would send the wrong values to the native entry. The warning comment in startServer about vtable indices and declaration order is the rule I follow throughout.

I could leave the names alone and fix only the Javadoc. I don't want that, because the parameter names are what callers and IDEs actually show. In internetConnect and httpOpenRequest, the local out variable is called piiContext in both. The documentation says one returns a connection handle and the other a request handle. Renaming the locals to hConnect and hRequest changes no behaviour but makes the returned value clear.

The edge cases are easy to miss. Null handling must stay the same: every pointer argument still becomes PTR_NULL when it is null. In startServer the punk wrapper is created fresh, so its null branch still cannot be taken. The query and set variants must keep their asymmetry. Slot 22 passes both optionValues and error by pointer. Slot 23 passes optionValues by value and only error by pointer. The Javadoc for both needs rewording to use the new names without changing that description.

Other code probably needs a look. The interface declaration of asyncMoveWindow, and of startServer if it names its argument, should match the new names. Any caller of asyncMoveWindow that follows the old comment puts a show command first and a height last. Those callers need checking, because at the same positions they should pass a window handle first and a repaint flag last. Renaming alone will not catch those callers, since the types do not change. Related wrappers are getting similar corrections: registerNameSpace, createBinding, mapUrlToZone and the message hook. Those are separate edits.

A test should capture the Parameter array passed for each changed method and check the slot number, array length and element order. For asyncMoveWindow it should check that the first element is the window handle and the last is the repaint value. For slots 22 and 23 it should check which arguments are wrapped in Pointer and which go by value. It should also check that null arguments become PTR_NULL. The tests for internetConnect and httpOpenRequest should check that the returned Int32 is the same object wrapped as the last pointer argument.